On the device settings screen, the alarm sound length row opens a page where a length can be chosen, but pressing save there does nothing lasting. The device never receives the new length, and the row still shows the old value when the screen is reopened. Saving should set the length on the device that the settings screen belongs to and update the screen to match. If the device refuses, the user should be told. Separately, the time zone coverage should prove that choosing a zone with summer time keeps the device's own summer-time setting instead of switching it on.

Today the alarm host service opens AlarmTimeSettingActivity for the warning tone delay with key_des_type 3 using a plain startActivity. The page's save button puts the chosen seconds into a result under com.videogoEXTRA_SELECT_TIME and finishes. The settings screen never asked for a result, so nothing reads that value. That is why the length never reaches the device and the row never changes. For types 1 and 2 the result path is probably still what the callers rely on, so it should stay as it is for them.

One option is to start the page for a result and handle it in the settings activity's onActivityResult, the way the time zone picker does. The service only receives a Context, though, and routing a result code through it would tie the alarm host module to the settings screen's request codes. I would rather have the page do the work for type 3 itself. It reads the device serial from com.videogo.EXTRA_DEVICE_ID and calls DeviceSettingManager.setWarnToneDelay off the main thread behind a waiting dialog. On success it posts a WarnToneDelayEvent with the seconds and finishes. On failure it dismisses the dialog, shows hc_public_operational_fail and stays open, so the user can retry. The service fills in the serial by treating the context as a DeviceSettingHost and reading getDeviceInfo().deviceSerial. Whether DeviceSettingActivity implements that interface, and whether it subscribes to the event to update its device info and the row, still needs a look. That part has to change with this.

Edge cases come next. If the context is not a DeviceSettingHost, the serial is null, and setWarnToneDelay will probably fail, which lands in the toast path rather than a crash. The service passes hubId as key_origin_value. It is unclear that this is a meaningful starting time, so the test sets key_origin_value explicitly instead of relying on it.

The test should click the TYPE_ALARM_DURATION row and take the next started intent from the shadow activity. It puts 45 into key_origin_value, builds the page with Robolectric, and clicks the first child of the TitleBar's right layout, which is the save button. It then idles until the page is finishing. After that, the open activity's device info should carry a warnToneDelayTime of 45. That pins both that the call succeeded and that the screen heard of it. The device is then reloaded and the settings reopened. The alarming_continue_time_tv in the row should read "45s", which shows the value was kept on the device rather than only in memory.

For the time zone test, I am switching from code 14 to code 8, which the test describes as GMT-05:00 with summer time. A zone with summer time is the case where the device's own daylight-saving setting could be overwritten. After the reload, the test should assert that tzCode is 8 and that getDaylightSavingTime is still 0, matching the device's off setting.